The click listeners in MenuActivity declare their type with the fully qualified android.view.View.OnClickListener, and the share handler builds its intent with android.content.Intent.ACTION_SEND, even though View and Intent are already used by short name in the same code. This inconsistency adds noise and trips lint warnings about unnecessary qualification. We want the menu code to read cleanly and consistently with the rest of the app, with no change in behaviour.

Right now each of the menu listeners — onPlay, onMore, onRate, onShare and onExit — is declared as android.view.View.OnClickListener, while its initializer already says new View.OnClickListener(). The onClick overrides take View v, and onShare uses Intent.EXTRA_TEXT alongside android.content.Intent.ACTION_SEND. So the short names View and Intent must already resolve in this file, which means the long qualifiers are redundant. Dropping them leaves the same types and the same constants, just spelled the way the rest of the class spells them. I am not adding imports or changing any runtime behaviour: every intent, the share chooser titled "Share...", and the Play Store link stay exactly as they are.

I am doing the same tidy-up elsewhere while I am at it: DialogCompleted has the same qualified Intent constants, and GameSpeedyActivity has a redundant (View) cast on findViewById and (float) 1 casts on the last argument to sound.play, where a plain 1 probably widens to the same float. There is no real alternative worth weighing; an explicit import would be pointless since the short names already compile. Nothing here needs a new test. The only check is that the project still builds and that the menu buttons and the share flow behave as before.